Crash reports written by the uncaught-exception handler include the signed-in user's token, read from the app's preferences, and that report is later uploaded. The token should not appear in crash reports at all. Also, when version info cannot be read, the fallback line runs straight into the "Phone Model" line with no line break, which makes the report harder to read.

Right now the report builder in CustomExceptionHandler reads the "GameZop" shared preferences inside the same try block that writes the version and package, and appends a "Token: " line. A credential does not belong in a file that gets stored and sent off, so I drop that read and the line. The SharedPreferences import then has no other use and goes too. In the catch branch, the "Could not get Version information for" message ends without '\n'. The comment there says as much, so "Phone Model:" is glued onto it. I add the newline and remove the comment, since it would no longer be true.

While I'm in writeToFile, I notice the writer is closed only on the success path, so an exception from write or flush would leave the file handle open. Using try-with-resources fixes that and keeps the same behavior otherwise. The crash test currently expects "Token: tok-1\n". It should instead assert that the report still has the version, package and exception text, and does not contain "tok-1" anywhere.